The app tests repeat the same four-step recipe wherever a device location fix is needed: build a BDLocation, set latitude and longitude, and deliver it through LocationClient. Every test class carries these lines and the Baidu location imports. The tests should state the place a fix is at in one line and keep the mechanics in one spot.

AppTest.onDuty builds a BDLocation, sets its latitude and longitude, and hands it to LocationClient.deliver. Login_AtyTest, Create_OrderTest and Meter_AtyTest's drive each do the same thing, so each also imports BDLocation and LocationClient only for this. I want a single protected static helper on AppTest that takes latitude and longitude and delivers the fix. It is static because drive is a static method in Meter_AtyTest. With the helper in place, onDuty can drop its copy, and the three subclasses can drop their copies and their Baidu location imports. Meter_AtyTest still uses other com.baidu.mapapi imports, and those stay. onDuty keeps its main-looper idle after the fix, so the fix still arrives before the tap on home_work.

While working in Meter_AtyTest, I also see two tests repeating the end-order flow. That flow clicks meter_over, confirms the dialog, waits for OrderDetail_Aty to open, and waits until drivingMoney is filled in. I can pull it into a private finish() helper. The helper stays inside that class because only that class uses it. This is a test-only refactor, so the existing assertions must still pass unchanged. No new test is needed.